When the home screen is recreated, for example after a configuration change, it always jumps back to the simple tour list, even if the user was on another tab such as the profile/settings tab. The shown tab should survive recreation, so users do not lose their place whenever the activity is rebuilt.

Right now HomeActivity.onCreate calls loadFragment(simpleTourListFragment) unconditionally. The existing comment even says so: the list is loaded on every onCreate, including recreation with a saved state. After recreation the fragment manager probably restores whatever fragment was shown, such as the SettingsFragment, and then this call replaces it with the tour list. Meanwhile the bottom navigation keeps its restored selection, so the content and the tab can fall out of sync. The simplest fix is to guard the initial load with savedInstanceState == null and rely on fragment restoration otherwise, instead of trying to save and replay the selected tab myself. I'll update the comment to match.

I still need to check that nothing else in onCreate assumes simpleTourListFragment is attached. For the test, in HomeScreensTest I build the activity with an ActivityController, select navigation_profile, and wait for SettingsDetailsFragment. Then I call recreate() and idle the main looper. The test should assert that the shown fragment is a SettingsFragment and that the navigation's selected item is still navigation_profile.